The ad SDK wrapper refers to adapter-layer types by opaque names like U0_2, N0_2 and M0_2, with single-letter methods. This makes conversions such as AdError.toAdapterError hard to read and review. The adapter types should carry descriptive names so the wrapper code explains itself.

AdError.toAdapterError builds an adapter error of type U0_2. It copies code, message and domain, and it converts only one level of cause: the cause's own cause is passed as null, and the last constructor argument is always null. The behaviour is fine. The problem is that the type name says nothing, so a reader can't tell that the method returns the adapter's error object. I'm renaming the type to AdapterError in y2 rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename across the y2 package and M2. N0_2 becomes AdapterRequest, M0_2 becomes AdapterRequestBuilder, and M2.d_2 becomes LongFlag. Callers like AdRequest and CsiKeys have to switch their references in the same change. Every other caller of U0_2 still needs a look. Constructor arguments and the single-level cause behaviour must stay identical. A test should pin that a nested cause chain converts to exactly one level of cause, with the fields carried over unchanged.